Callers that want to show a panel in a modal OK/Cancel dialog over some component have to find its parent frame and build the dialog themselves. Error messages can only be plain strings, so a component such as a wrapping label cannot be shown. Both should be simple one-call helpers.

Util already has a showDialog that takes a built dialog, centres it on the parent, shows it, and returns false only when a WDialog was cancelled. It also has getParentWindow and getParentFrame, which walk the owners up to a Frame. What it lacks is a helper that starts from a PanelInterface. I'll add a showDialog overload that resolves the window from the parent when the parent is a Container, otherwise uses null. It then wraps the panel in a modal WDialog owned by that frame and hands it to the existing showDialog. That way the centring and the cancel check stay in one place. A parent that is not a Container leaves the window null, so getParentFrame needs a look to confirm it copes with null.

For errors, the existing showErrorDialog takes a String. I'll add an overload that takes Object and passes it straight to JOptionPane.showMessageDialog with ERROR_MESSAGE. Because overload resolution picks the more specific method, String callers still reach the old method. A test should check that cancelling returns false and OK returns true.